Across the codebase, null is assigned through redundant casts such as (String[]) null or (byte[]) null. The casts add noise and can trigger compiler or IDE warnings. Plain null assignments are wanted, with no change in behaviour.

Several spots in UtitlitySet cast null before assigning it. files2 in the drive backup routine, appo after the file list is rebuilt, and lettura after the file copy are all set through a cast to the variable's own declared type. Assigning null to a reference already needs no conversion, so the cast does nothing. It only makes the reader wonder whether it matters, and tools flag it as unnecessary. The same pattern appears in StrutturaTrasferimento, Messaggio, GericoToolTipUI and Sincronizzatore, for String[], Rule[], Rule, String and GericoModel. I should clean those at the same time and keep the style consistent.

A cast on null could matter in an overloaded method call, where it picks which overload runs. Every case here is a plain assignment or initialiser with a declared type, so removing the cast changes no overload resolution and no bytecode semantics. I am leaving the comments alone, including "buttami via l'appo!". Testing comes down to the project compiling cleanly with the warnings gone. Existing behaviour, such as the copy routine still writing the bytes it read, should stay as it is.